The connectivity manager field in EditorActivity is called connMgr_bsmain. The same unclear suffix appears in several fragments, so readers cannot tell what it means. The field should get a plain, consistent name across the activity and the fragments. This makes the network check easier to read, and behaviour must not change.

EditorActivity keeps a ConnectivityManager in a private field named connMgr_bsmain. It fetches the manager in onCreate through getSystemService(Context.CONNECTIVITY_SERVICE). Later it uses the manager in one condition that checks getActiveNetworkInfo for null and then calls isAvailable and isConnected. The suffix carries no meaning I can pin down. The same field name is repeated in Info_Fragment, Favourite_Fragment, Recent_Fragment and Setting_Fragment. I will rename it to connMgr everywhere, and I'll also clean up a few other vague local names in the fragments, such as recyclerView being used for a ListView and arg0 to arg3 in onItemClick.

This is purely a rename of a private field. There is no accessor and nothing outside the class refers to it, so a rename within each file is enough. The null check still has to come before the other two calls, and the order of the condition stays exactly as it is. Nothing new needs testing. A compile check, plus a quick search to confirm no connMgr_bsmain references remain in any other file, should cover it.